In help and support, a user who picks the "change doctor" issue is sent through the flow as if they had asked for the same doctor. Choosing "change doctor" should start the change-doctor flow, and "want same doctor" should keep the same-doctor flow, so the request goes where the user meant.

The outer check only lets us in when `selectedIssue` matches `help_support_change_doctor` or `help_support_want_same_doctor`. Inside it, `mode` is decided by comparing against a third string, `help_support_want_different_doctor`. Since that string is not one of the two that pass the gate, the comparison probably never succeeds here, and `mode` always ends up "SAME_DOCTOR". A user asking to change doctor gets the same-doctor flow. The fix is to compare against `help_support_change_doctor`, the same resource the gate already uses, so the two checks agree. I am not going to touch the gate or remove the different-doctor string. Other code may still use it, and I need to check that before doing anything with it.

The null checks on the five identifiers and the fallback to the generic answer screen stay as they are. `mode` is never empty, so `TextUtils.isEmpty(mode)` does not change anything. A test should select each of the two issues and confirm that ChangeDoctorActivity receives "CHANGE_DOCTOR" for the first and "SAME_DOCTOR" for the second.